The HTTP-facing methods of the case-activity business layer have parameter names that don't match what callers pass or what the DAO expects. A user id is called `deptid` or `bodyid`, a session token is called `imgid`, and an email is called `userid`. Anyone reading or calling these methods is led to pass the wrong value. The parameters should be named for what they actually carry, consistent with the rest of the business layer. Behaviour must stay exactly as it is, and the methods keep their types and order.

In CaseActivityBusinessImpl, each of these methods passes its arguments straight through to the matching caseActivityDao method in the same order. The trouble is only in the names. `getProfessors2http` takes `deptid`, which is really the user id. `getAllCmts2httpV2` and `addViewCount2http` take `imgid` where a session token is sent. `sentEmailAdd2http` calls its first string `userid` though it holds an email. `addCmtsZan2http` labels the user id `bodyid` and the token `imgid`. These names look left over from older endpoint signatures. The same sweep is going through the case-library, basic-level, medical-test, atlas and contact business classes, which settle on `userId` or `userid` plus `session_token`, `token` or `usertoken`.

I'm renaming the parameters in place and changing nothing else. Types, order and the delegated calls stay the same, so no caller has to change and behaviour is identical. Adding new overloads or wrapper objects would create a second way to call each endpoint for no gain. The ordering, where the id comes before the token, already fits the DAO, so only the labels are wrong.

The interface CaseActivtyBusiness probably declares these parameters with the old names too. It still needs a look so it matches, though Java doesn't require it. The DAO's own parameter names and any Javadoc should also be checked so the meaning stays consistent from end to end. `sentEmailAdd2http` keeps `imgid` as its second argument, because I can't confirm it means anything else. Since nothing changes at runtime, a test only needs to confirm that each method forwards its arguments to the DAO unchanged and in order. Mocking the DAO and checking the exact values for user id, token and email would catch any accidental swap.